The agreement list adapter still creates its list delegate through the old diffObservable helper in the delegates package. The diff-observable helpers now live alongside the other UI extensions in app.dialog3. The adapter should use that shared helper so the code builds and stays consistent with the other adapters.

AgreementAdapter sets up agreementsDelegate by calling DiffObservableKt.diffObservable. It passes the adapter itself, an empty list and AgreementSameCheck.INSTANCE, so getItemCount stays 0 until updateItems runs. Other adapters, such as CarItemAdapter, already take their diff delegates from UiExtensionsKt in app.dialog3; CarItemAdapter uses equalityDiffObservable. It looks like the helpers are being consolidated there, so this caller should move as well instead of keeping a separate delegates import. I'm keeping the call shape the same: the same receiver, initial empty list and same-item check. I want only the owning class to change, not the behaviour.

I still need to confirm that UiExtensionsKt exposes a diffObservable overload that takes a custom same-item comparator, because this adapter needs AgreementSameCheck rather than plain equality. If the old helper goes away, other callers of it probably need the same update. A test should check that the adapter starts with zero items and that updateItems dispatches diffs based on AgreementSameCheck.